The class info test reaches its screen through internal shortcuts. It starts a rooms session, selects a class by raw user and class IDs, and navigates straight to a destination ID. It should instead get there the way a user does: sign in, pick "Math 2", then open "Class info". That way the test exercises the real navigation path.

Right now theClassInfoTabShowsTheDescriptionAndTeachers calls startRoomsSession and waits for HomeFragment to be shown. It then calls selectClass with "u-student-1" and "2041:c-math2" and jumps with navigateTo using NavigationTab.CLASS_INFO.destinationId. The test ties itself to internal IDs and to the destination mapping, and it skips the UI a user actually goes through. I want the setup to go through the screen flow instead. The helpers signInOnScreen and pick in app.di do that, using visible labels: pick(1, "Math 2", "Class info").

This also lets me drop the selectClass, startRoomsSession, HomeFragment, NavigationTab and destinationId imports in favour of pick and signInOnScreen. Nothing else in the file changes. After navigating, the test still waits for ClassInfoFragment to have recyclerView children and then checks the webView's lastLoadData. I still need to check that pick's first argument, 1, selects the same student or account that "u-student-1" did. I also need to confirm that the label "Math 2" matches the class that resolves to "2041:c-math2" in the backend rule's data, so the description and teachers assertions still hold.